Connecting hangs when a device sends only part of its reply, for example a header with no body or a reply cut off halfway. The connect routine then waits forever and never starts the receiver. A late answer to an earlier attempt can also be mis-read. Connect should read each reply from the start, and it should give up on an incomplete reply after a short, fixed time so the connection goes ahead.

Right now, once `available()` reports bytes, connect spins in two loops. The first runs until `offset` reaches 10 (the header), and the second until the body count reaches `remBytes`. Neither loop has any exit other than getting enough bytes, so a short reply holds the thread in a busy loop for good. `end = true` is never reached, and the receiver never starts. `offset` is also not reset when this block is entered, so the read position depends on whatever value it held before. I want each reply, including a late one to an earlier attempt, to start at buffer index 0. So I reset `offset` to 0 there and take a timestamp `t2`. Both loops share one deadline of 500 ms from the first bytes, not a timer per loop, because the whole reply should arrive inside that window. I prefer a time bound over a limit on retries, since the loops poll `available()` and would otherwise need some count to stop on.

If the header loop times out, `offset` stays below 10 and `offset -= 10` makes it negative. The body loop still exits at once because the deadline has already passed. `remBytes` is then built from a partial header, and I still need to check how that value is used. After a timeout, `end` is still set, so no further attempt is sent. In the event thread, listeners should get only the bytes that `read` actually returned. A test should feed a partial header and then silence, and check that connect returns after about 500 ms and starts the receiver. It should also check that a complete reply is still read in full.